On inline questions, the "show correct answer" button does not change its icon between the shown and hidden states, so users can't tell at a glance which state they are in. For fill-in questions such as numeric answers, hiding the correct answer leaves it in the input. Both should reflect the toggle.

Right now setCorrectAnswerVisible in InlineQuestionScreen only calls view.setCorrectAnswerShown(visible), which flips the option feedback marks. The button itself is never told about the new state, so its icon stays the same whichever way the toggle goes. I'll have the same method also call view.setCorrectAnswerButtonDrawable(visible). Doing it inside this method, rather than in the click handler, keeps the icon tied to every path that changes visibility through the presenter.

Separately, QuestionPresenter.toggleCorrectAnswer only forwards the flag. For a numeric question, showing fills the input with the answer, but hiding needs to clear it. So on hide it should also call displayAnswer(null). Tests should check that the button icon is ic_correct_answer_shown after the first tap and ic_correct_answer_hidden after the second. They should also check that a numeric question's input goes from "5" to empty across the two taps.